Runtime values such as DISPLAY_CHANNEL_SHORT_NAME_IN_SEARCH and LOG_ANALYTICS_SPECIAL_FIELDS are still read through the FeatureFlags2 accessor in search list items and other models. All of these reads should go through the single runtime-values accessor, so lookups are consistent across the codebase and the old accessor can eventually be retired.

Right now SearchListItemModelImpl reads its boolean settings through unnamed.FeatureFlags2.getBool, passing a RuntimeValueEnum key and two nulls. get_displayChannelShortName returns DISPLAY_CHANNEL_SHORT_NAME_IN_SEARCH this way. The selected-item analytics path sends its event when LOG_ANALYTICS_SPECIAL_FIELDS is on, or when mTrioObject is a Channel. The keys are already RuntimeValueEnum values, so the odd part is the accessor class. The getBool signature appears to be the same on RuntimeValues, so I only change the class the calls resolve against. I keep the key and both null arguments as they are, which should leave behaviour unchanged as long as both accessors read the same backing store. I still need to confirm that.

The same substitution has to happen everywhere FeatureFlags2.getBool appears. That covers PersonModelImpl, SideLoadStreamingSessionModelImpl, WatchFromOTTProviderAction, AnalyticsUtils, IpStreamingSessionModel, and probably more files. The "unnamed" package prefix stays as it is here. A test should toggle LOG_ANALYTICS_SPECIAL_FIELDS and check two things: that selected-item analytics still fire for a Channel whether the flag is on or off, and that for other objects they fire only when the flag is on. It should also check that get_displayChannelShortName follows its runtime value.